The data binding classes call base-class and LiveData members through short, unclear names such as m(), d(), h() and l(). Readers cannot tell what these calls do. They should use the standard databinding and LiveData API names so the bindings can be read and maintained like ordinary binding code.

In UserActionBinding the constructor finishes with m(), which by the comment sets dirty flag 0x10 and schedules the first full bind. executeBindings reads the destination through profileDestinationLiveData.d(). These are the binding's invalidateAll() and LiveData's getValue(), under names that say nothing. Behaviour should not change. So I map each short name to its standard meaning: m() becomes invalidateAll() and d() becomes getValue(). I am only renaming at the call sites. Changing the flag logic or null handling is out of scope. The existing comments about the 0x10 mask and a null destination giving id 0 still hold.

The same renames apply across the sibling bindings. There h() becomes executePendingBindings() and l() becomes hasPendingBindings(). The direct X1 field assignment on included bindings becomes setContainedBinding(). I still need to check the remaining binding classes for leftover short names. A test should show that the first pass still binds every observable, and that a null LiveData value still gives the "done" title.